The chapter quiz scores wrongly: every time a learner taps an option, a correct pick adds to the score. Someone who taps the right answer twice and then settles on a wrong one is still credited. Only the answer standing when the learner moves to the next question should count. Separately, when the chapter lobby's score request is refused, for example because the login has expired, the screen stays in its loading state and tapping it does nothing. The learner is sent to log in but cannot retry afterwards. Both behaviours need regression tests.

In CourseAnswerDetailActivity the score is raised inside the handler that receives a selection from the page through the "android" JavaScript interface's getSelectAnswer. It compares selectString with the current question's correct answer and adds one on a match. Every tap is therefore counted, including taps the learner later changes. The right place to score is the "next" handler. It already refuses to advance when selectAnswer is empty, and there it can compare selectAnswer with mAnswerList.get(progress - 1) once, just before progress moves on. A tap would then only record the current choice.

In CourseAnswerActivity, requestData sets the empty layout to state 2 (loading) before posting. Only onError and a null result switch it to state 1, which is the state where a tap retries. On code -6 the code opens the login screen, and on another non-null failure it shows the response message, but both leave the layout in state 2. The learner comes back from logging in to a dead spinner. Both branches need to set state 1 as well.

The first test should drive the quiz through the JavaScript interface directly. It invokes getSelectAnswer with "B", the right answer, twice, and then plays the round so that the first question ends on a wrong pick while the rest are also wrong, which is how the test's "ABBBB" sequence is intended. With a best score of "0", the activity should finish, and its result intent's correctCount must be exactly 0. Under the current code the two early taps would have inflated that count.

The second test should log in and then reset the backend, so that the fresh store no longer knows the token and the score request comes back refused. It should check two things: the next started activity is NewLoginActivity, and the EmptyLayout is no longer loading. After logging in again and tapping the layout, it should wait until the layout is GONE, and tv_answer_number should read "尚未参加本章答题,". That shows the retry really reloads the lobby. The second test needs imports for NewLoginActivity and EmptyLayout.